Several mapping steps in the in-app messaging and recurring-buy code still pass values through the unclearly named hz.s_2 and hz.i_2 types. Results from repository calls such as fetchZenriRex and loadAssetsAndPairs are re-wrapped through these types before they can be chained. The single-value and optional-value steps should use RxJava's own Single and Maybe end to end, with no extra wrapping. Stream behaviour must not change: fallbacks, cache hits and null pairs must work exactly as they do today. The aim is code that reads clearly and works directly with standard operators.

In ChainedMapper, case 0 declares its result and the stored impressions as hz.i_2. If the impression check fails, it falls back to hz.s_2.l(Boolean.FALSE), so a read failure yields false and the content still goes through. The market assets case returns hz.s_2.l(pairsCache.G()) when pairsCache.hasValue() is true. Otherwise it calls getMarketAssets() with a CaseConsumer doOnSuccess. The order details case passes fetchZenriRex through hz.s_2.wrap before pairing it with the order. When zenriRexId is null it emits (order, null) right away. Case 8 likewise wraps loadAssetsAndPairs.

The wraps exist because the repository methods and the steps that consume them disagree on a type. The root is the sources: refreshFlow in CachingRepositoryImpl returns s_2 built with s_2.wrap, and the presenters and the campaign fetch code mix the same types. That is why wrap calls and short, unclear methods like l, n and q are scattered around. If the sources return io.reactivex.Single and Maybe directly, every wrap at the call sites becomes redundant and can go.

I could keep the hz types and only tidy the call sites, but that keeps two parallel type families and more wrap calls at every boundary. Moving the declarations to Single and Maybe is the smaller, clearer change. Each replacement needs checking against the old one: hz.s_2.l should be equivalent to Single.just, and loadImpressions must hand back a Maybe. In the related files, the short names become observeOn, map, doOnSubscribe, doFinally, subscribe, doOnSuccess, doOnError, defaultIfEmpty and onErrorResumeNext. I still need to confirm each of those mappings matches what the old method actually did, especially whether the c and e calls were really doOnError and doOnSuccess.

Some edge cases need care. The SingleResumeNext fallback must still emit false rather than propagating the error. The cache-hit path must still skip the network request. The order case must still allow a null second element, because consumers depend on it. Some helper operators such as io.reactivex.internal.operators.maybe.a_2, uz.b_2 and nz.a_2.l_2 keep their names. I need to check that they accept a plain Maybe or Single once the wrapper is gone. Everything else that changes has to move together: the signatures of loadImpressions, fetchZenriRex, loadAssetsAndPairs and refreshFlow, ZenriRexDetailsPresenter, KycStatusRepository's observeKycStatus returning Observable, and CampaignFetchMapper. Probably other implementers of these interfaces need the same treatment too.

Tests should pin down four behaviours. First, a failing impression read makes case 0 continue with false. Second, a populated pairsCache returns its value without calling getMarketAssets. Third, a null zenriRexId emits the order paired with null, and a present id emits the order paired with the fetched recurring buy. Fourth, ZenriRexDetailsPresenter still toggles loading around the status update and runs its finally action on every outcome.